In the home feed, a banner whose data has already been loaded (for example when its row is rebound after scrolling back) no longer reacts to taps, because its pages lose their click handling. Every banner page should open its effect whenever it is tapped, whether its data has just been fetched or was already cached. The home adapter should also pick each row's layout by the same type value the rest of the feed uses.

Right now, in the banner branch of `c`, the adapter sizes the banner and then checks `item.bannerBeanList`. If the list is already there, it calls `setupBanner` and returns. `setOnItemClickListener(new BannerItemClickListener(this, item))` is only reached after that check, so a rebound row with cached data shows its pages but ignores taps. The fix is to set the click listener before the early return, so both paths get it. I don't want to duplicate the call inside the cached branch. The listener only needs the adapter and the item, so setting it once, ahead of the branch, covers both. A test should bind a banner row whose `bannerBeanList` is already set, tap a page, and check that the effect callback fires. It should also check that the fresh-load path still fires.

While I'm here, two names need to line up. The switch reads `item.getViewType()`, but the multi-item base adapter and the span lookup both key rows on `getItemType()`, the `ItemTyped` contract. The switch should read the same value, or a row could bind with the wrong layout branch. The `PermissionActionCallback` field becomes `listener`, probably because the click listener and other callers reach it by that name. I'll check every place that sets or reads the old field name.